The view callbacks in ShareParkCarActivity and many sibling screens are named e, g, a and b, so nobody can tell which one hides the spinner, shows it, handles a presenter message or shows a toast. They should carry names that say what they do, so the screens are readable and maintainable.

ShareParkCarActivity implements the view contract through four overrides with single-letter names. e and g have empty bodies. a takes a Message and switches on msg.a, but only a default branch exists, so every message is ignored. b passes its String to ArtUtils.makeText. The comments and bodies already show the intent of two of them, the message handler and the message display, while e and g have empty bodies that show nothing. The cryptic names live on the interface these classes override, so renaming one activity alone would break its @Override. The whole set has to move together: the interface and its callers, this activity, PointTicketFragment, the Subscribe* activities, ComplaintListActivity, ReportActivity and the others.

I rename e to hideLoading, g to showLoading, a to handleMessage and b to showMessage, and change no bodies. Message's field a stays as it is, because it belongs to a different type and is outside this rename. Whatever calls these methods, probably presenters or base classes, still needs a look, and so does every other implementer of the interface, so that nothing keeps calling the old names. There is no logic to test. The check is a clean build in which each @Override still resolves.